The lock-screen listeners and fragments carry leftover clutter that makes them harder to read and maintain. The pattern listener calls a vibration helper with an unclear numbered name. It also builds a WeakReference to the activity that is never used. Nearby code still has magic numbers where named Android constants exist. I want this tidied so the code reads clearly. Haptic feedback, pattern saving, navigation to MainActivity and the error handling must all behave exactly as they do now.

In PatternListener, onFinish calls host.vibrate3() in three places: when a pattern finishes, when the first and second patterns don't match, and when the wrong pattern is drawn. The helper is a single short one-shot buzz in PatternFragment. The "3" suffix carries no meaning, so I'll rename it to vibrate() and update every call site in this listener. Other callers of vibrate3 probably exist outside this listener, so I'll search the project before renaming.

In the pattern-save branch, a WeakReference<Context> named weakRef2 is created and then never read. It has no effect, so I'll remove it along with the java.lang.ref.WeakReference import. The password watchers have the same dead construction, and I'll remove it there too. In SetPasswordWatcher, the null-initialised Intent that is assigned on the next line collapses into a single declaration.

While I'm in these classes, I'll replace raw literals with named constants: the SDK 26 check becomes Build.VERSION_CODES.O, the flag 603979776 becomes CLEAR_TOP | SINGLE_TOP, and setVisibility(4) becomes View.INVISIBLE. These should be value-equivalent, and I'll confirm the flag combination before relying on it. None of this should change behaviour. A test should pin down that a wrong pattern still triggers two vibrations and the wrong-pattern title. It should also check that a confirmed pattern is still saved and MainActivity is launched.